The update dialog's download works, but the user gets no feedback. The confirm button never shows progress, nothing happens when the download finishes, and a failed download is silent. The dialog should show download progress, open the system installer once the APK is downloaded, and tell the user if the download fails.

The update popup starts an EasyHttp download into a file. Its OnDownloadListener callbacks onProgress, onComplete and onError are empty. The file ends up on disk, but tvConfirm keeps its old label and nothing hands the APK to the system. On progress I'll set tvConfirm to "下载中 $progress%". On error I'll reset it to "立即更新" and show a short toast through ToastUtils so the user can retry. On completion I'll set "立即安装" and launch the installer.

For installing, I'd rather not build the intent inline in this view. A shared InstallUtils.installApk(context, Uri) in the common module can own the ACTION_VIEW intent, the package-archive MIME type and NEW_TASK. On N and above it also swaps the file URI for a FileProvider content URI under packageName + ".fileprovider" and grants read permission. A raw file:// URI would fail there. The authority and provider paths must match the manifest, and that still needs checking. The download test should then assert that the next started activity is ACTION_VIEW with that MIME type and the content URI for down/update.apk, and that the button reads "立即安装".